The delayed countdown runnables used by the password-setting screens and the email/phone countdowns store their value in a field called `what`. That name wrongly suggests a message code. The field and constructor argument should be named for what they hold, the remaining countdown value, so readers stop confusing it with the message id.

PwdSettingDelayedMessage keeps the activity and an Integer named `what`. When run, it logs "postDelayed:" followed by that value under the "PwdSettingActivity" tag, then calls `activity.sendMessage(1, what)`. The actual message code is the literal 1, so `what` is really the countdown payload. Its name mirrors the message-id term, which is exactly the confusion to avoid. I'm renaming the field and constructor parameter to `countDown` and updating the class comment to match. The log text and message number stay as they are.

The same pattern appears in PwdSettingClearDelayedMessage, EmailCountDownTask (which sends message 10) and TelCountDownTask. All of them get the same rename. In the last two I also replace the `what2` and unbind…Activity parameter names with `activity` and `countDown`. Nothing changes at runtime, and callers pass arguments by position, so they need no edits. Any test only has to confirm that the same message number and value still reach `sendMessage`.